On the student info screen, tapping a field can crash the app if the student record has not loaded yet. This happens, for example, when the network is slow or the load fails. The affected fields are hometown, address, work start date, school, grade and avatar, plus the save button. Each of their handlers goes on to use the student record, either right away or when the picker returns. Until the record is available, these taps should do nothing. Once it loads, they should work as they do today. The screen should never crash just because the user tapped early.

The activity holds a `studentAuth` field, and it is probably filled in asynchronously after the screen opens. The click handlers assume it is already present. `onSaveClick` reads `studentAuth.getPhoneNumber()` whenever the phone field is not empty. The picker handlers `onHometownClick`, `onAddressClick`, `onWorkYearsClick` and `onGradeClick` open a picker, and the selection callbacks probably write into `studentAuth`. `onSchoolClick` starts `schoolLauncher`, whose result handler probably does the same. `onAvatarClick` builds an `ImageUploadPresenter` and uploads, and the finished upload likely updates the record as well. So any tap before the load finishes either throws right away or throws later in a callback.

I could guard each callback instead, such as `onHometownSelected` and `onSchoolResult`. But then the user would go through the whole picker or upload and find the choice silently thrown away, which feels worse. Disabling the views until the data arrives is another option. It would mean tracking the enabled state in the load and failure paths, and I would still want a guard in case some path re-enables the views. The simplest choice is an early return at the top of every entry handler, so nothing starts without a record. On the avatar handler, the guard also keeps the lazily created `imageUploader` from being built before it can be used.

I still need to check that the load path sets `studentAuth` before the user can interact in the normal case. I also need to check whether any other handler that is not shown here touches it. Tests should open the screen with the load held back and tap each of the seven controls. Each tap should cause no crash, open no picker or launcher, and not show the save button. After the record loads, the same taps should behave exactly as before.